The ad banner item in the list does not build. Its calls into Glide, Timber and the Groupie item lifecycle use short names like `Timber.a`, `Glide.d(...)`, `builder.M`, `builder.v` and an `i` override. None of these resolve against those libraries' public APIs. The banner needs to compile and behave as its comments describe:
- A recycled view is cleared before the new ad loads.
- Any queued resize is cancelled when the item is unbound or the image fails to load.
- Every failure reaches `onLoadFailed`.
- Logging uses sensible levels: debug for sizing, warning for empty ads, error for exceptions.

Today `bind` does the right things in principle. It clears any earlier Glide request on `binding.image`, nulls the drawable and sets the overlay click listener. It then launches a coroutine that waits for the ad, reports empty ads or empty contents through `onLoadFailed`, and loads the drawable through Glide with a listener. On failure, that listener drops the pending resize and reports the failure. The problem is the spelling. `Timber.a/b/c`, `Glide.d(context).d(view)`, `Glide.c(context).d(context).n(drawable)`, the `builder.M` field, `builder.v` and the `override fun i` all have unclear names. They are not the published Glide, Timber or Groupie members, so the file probably fails to compile. The listener methods `b` and `d`, each with one parameter, are also not valid overrides of `RequestListener`.

The fix is to map each call to its real counterpart from how it is used:
- The sizing log becomes `Timber.d`, the "ad empty" and "ad contents empty" logs become `Timber.w`, and the caught exceptions become `Timber.e(e)`.
- The clear becomes `Glide.with(context).clear(view)`, and the load becomes `Glide.with(context).load(imageDrawable)` followed by `into(viewBinding.image)`.
- The listener implements the real `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`. That needs imports for `DataSource` and `Target`. I still need to check the exact nullability of the `Target` generics against the Glide version in use.

For attaching the listener, the old code nulled a list field and then set it to a one-element list. That field is internal to the builder, so I won't touch it. The builder offers `listener(...)` and `addListener(...)`. `listener` replaces whatever was there, which matches the old replace semantics, while `addListener` would append. For the lifecycle hook, Groupie's `unbind` is the method that runs when a view holder is released. Overriding it and calling `super.unbind` first keeps the base cleanup before `removePendingResize()`.

Both listener callbacks keep returning false, so Glide still applies the resource or its error handling to the view itself. Cancelling the pending resize matters because the deferred `PageRunnable` later calls `item.resizeBanner` with a captured binding. If the view has been rebound to another item, or the load failed, that resize would act on the wrong or a failed banner. The `IllegalArgumentException` catches around the Glide calls stay as they are.

The same renaming is needed elsewhere: `AdItem`, `ArticleItem` and the `CouponActivity` logging. `PageRunnable` has to exist under `com.minevel`, since this file imports it, and `ItemAdBannerBinding` needs its `inflate`/`bind` factories. A test should check three things. Unbinding an item with a queued resize removes it. A failed load calls `onLoadFailed` and removes the pending resize. A successful load leaves the drawable in the view without invoking failure. Beyond that, the first bar is simply that the module compiles.